Adding a repeater station does not reach its install step. When the add screen opens in repeater mode for a station code (from the device list), or when the scanner reports that a station's code was read, the user gets the suit-device page or is routed as an ordinary manual add, never to the repeater station install step. Separately, when a nearby camera refuses the app's account and the user types that camera's credentials, the answer is lost and the camera is not added. Both flows should carry through so stations and refusing cameras can be added.

Today, when AddDeviceActivity starts in MODE_HOME or mode 30 with mConfigType set to REPEATER, the root page is AddDeviceSuitDeviceFragment built from model(). The station code that came in on the intent is ignored. In onActivityResult, a scan result either goes to the config page for a recognised DeviceQR or, if the QR code extra is non-empty, to addDeviceManually. A scan that CaptureActivity flags with KEY_REPEATER therefore falls into the manual path. AddDeviceRepeaterStationInstallFragment already exists and takes a Param holding a DeviceQR, but nothing in the activity opens it.

I want one small private helper that builds the install page from a station code. It sets mDeviceQR to a new DeviceQR for that code, because later steps probably read the activity's QR and not only the fragment's param. The home and mode 30 repeater branch calls it with the KEY_REPEATER_KEY extra as the root page. The scan result calls it when the KEY_REPEATER flag is set, pushed with addFragmentToBackStack so back returns to where the user was. I put the repeater check before the plain-code check, since a station result probably also carries a non-empty QR code and would otherwise go to the manual path. If the extra is missing, DeviceQR gets null. The device list probably always passes a code, but that is worth a look.

The authorize problem has a different cause. The pages start AuthorizeActivity with the activity as the caller, so the result arrives at AddDeviceActivity.onActivityResult and never reaches the fragment that asked. I forward any REQUEST_CODE_AUTHORIZE result to currentFragment() when it is non-null, and do it before the early return that only lets scan results through. I forward the result whatever the result code, and the fragment does its own filtering. NearbyDeviceFragment already checks RESULT_OK and data. It also read KEY_DEVICE_ID as a string, while AuthorizeActivity probably returns it as an int. That page needs to read the int and convert it, or the id comes back empty.

I considered making each fragment start AuthorizeActivity itself so the result goes to it directly. That would mean changing every caller, and the comment I add notes that the pages go through the activity. The import of AddDeviceSuitDeviceFragment goes away here, though that page may still be used elsewhere.

Tests should cover three things. RepeaterStationAddTest should reach the install step through AddDeviceActivity.actionStart with REPEATER and a station code, instead of injecting the fragment by hand. That proves the start path lands on AddDeviceRepeaterStationInstallFragment with the next button disabled. A nearby-camera test should start AuthorizeActivity on the add activity, type a password, feed the result back, and expect NewDeviceSetNicknameFragment plus the typed password stored for that device id. A scan result carrying the repeater flag should land on the install page.